The UI fragments and the title adapter carry leftover annotations and class comments. Only some parameters are marked non-null, and the comments just restate the code. We want these classes trimmed to plain overrides so they read consistently, with the screens behaving exactly as they do now.

Right now LoyaltyFragment imports androidx.annotation.NonNull only to mark the inflater in onCreateView. Its container and savedInstanceState parameters stay unmarked. A short class comment sits above it and says nothing the body doesn't: a single button labelled R.string.cos_wallet that starts LoyaltyWallet. HomeFragment and TitleAdapter follow the same partial pattern, with TitleAdapter's onCreateViewHolder and onBindViewHolder also marked. The annotations only inform lint, so I'll drop them together with the import and the comment. Adding the missing annotations instead would make the mixed usage more consistent, but it would spread noise across every override.

Nothing at runtime should change. The button, its text and the click that opens LoyaltyWallet all stay the same. I still need to check whether anything else in the project uses androidx.annotation before touching the build setup. The existing Robolectric suite, such as BaseFragmentActivityTest, should keep passing.